The row and column alignment constants on DiagramApi have misleading names: a Row's verticalAlignment gets horizontalBiasEnd, and a Column's horizontalAlignment gets verticalBiasCenter. Callers should be able to use names that match the axis, like top, bottom, centerVertically, start, end and centerHorizontally, so layout code reads correctly.

Today the companion builds the single-axis alignments through the unclear helpers hd and gd. The names say the opposite of how they are used. In the parts test, horizontalBiasEnd goes into a Row's verticalAlignment and verticalBiasCenter into a Column's horizontalAlignment. So hd probably yields a vertical alignment and gd a horizontal one, and the names were attached to the wrong axis. I could just swap the existing names, but "horizontalBias"-style names would stay awkward. I prefer Compose-style names, top, centerVertically, bottom, start, centerHorizontally and end, built directly from BiasAlignment.Vertical and BiasAlignment.Horizontal. The two-axis constants like bottomEnd also become plain BiasAlignment values with the same -1 to 1 biases.

Because the old names go away, every call site has to move to the new ones, and the compiler will flag any that are missed. This test switches to DiagramApi.bottom and DiagramApi.centerHorizontally. It should keep checking that the "row" box sits at the bottom of the 100.dp-high Row, that the "column" box is horizontally centred in the 100.dp-wide Column, and that the "box" child lands bottom-end.